A Skill's other languages come back as an untyped list, so every screen that shows or edits them has to cast each element and guess its shape. Skill also has no place for the English score. Skill should carry typed language entries (a name plus a proficiency level) and the English score, and still pass through bundles.

Right now Skill declares other_languages as a List<?>. Its comment admits the element type is left open, so each caller casts and hopes the parser built something usable. That is also fragile for serialization: Skill is Serializable, but nothing guarantees the elements are. Skill also lacks any field for the English score, though the class already holds toefl and toeic.

I'll give the entries a concrete shape with a static nested class inside Skill that implements Serializable and holds name and proficiency. It has to be nested because the entity belongs to Skill and nowhere else, and Serializable because Skill objects travel in bundles. I keep proficiency as a String, since the server sends it as text. Its value is an index into Constant.getSkillGrade(), so callers parse it before looking up the label. I'll add english_score as an int with a getter and setter. Anything that called the old List<?> accessors probably needs its casts removed, and that still needs a look. A test should parse a sample skill JSON, check the entries' names and proficiencies and english_score, and round-trip a Skill through Java serialization.